The binding classes for the group and IM screens import ViewBinding and ViewBindings from the bare packages `binding` and `views`. They call a lookup helper with arguments in the order (id, root). They should build against the standard AndroidX view-binding library instead, so these screens compile and bind their views as the rest of the app expects.

Right now GroupFragmentCreatedBinding implements `binding.ViewBinding` and finds rv_group through `views.ViewBindings.findChild(id, rootView)`. If that returns null, it breaks out of the missingId block, and the exception names rv_group. The problem is the imports: they point at `binding` and `views` instead of the `androidx.viewbinding` packages, and the helper call uses a different name and argument order from the AndroidX one. I'll switch both imports to androidx.viewbinding and call `ViewBindings.findChildViewById(rootView, id)`, changing to the root-first order. I'll leave the missingId flow and the cast to RecyclerView as they are.

I could instead keep a local shim with the `findChild` name, but then every binding class would depend on code that isn't part of AndroidX. The same edit is needed in the joined-groups, selector, chat-setting and select-from-group bindings, and probably in others. After that I'll search for leftover `findChild(` calls and check that the viewbinding library is a declared dependency. A test should inflate the layout, check that rvGroup is non-null, and check that a layout without rv_group throws an error naming that id.